The protobuf-style writer used by the event-tracking code is hard to read and review. Its output stream, byte string, message schema, message base class and charset holder expose members with single-letter or letter-plus-number names, such as D0, E0, z0, B0, v0, x0, F0, b0, i0, n, a, d and c. As a result, nobody can tell from a call site whether a field is written as a tag, a varint, a fixed32 or a length-prefixed value. The members should carry names that say what they do. The bytes written must stay exactly the same, since serialized events are consumed elsewhere.

Every write*Field method on EventRouter casts its target to CodedOutput and calls one of its members. Those members have names like D0 (tag), E0 (unsigned varint32 without a tag), z0 (int32 field, sign-extended), F0 (uint32 field), B0 (uint64 field, value first), v0 (fixed64, value first), x0 (fixed32), b0 (raw byte) and i0 (length-prefixed bytes). The wire-format knowledge is sound, and the comments in CodedOutput already say what each one does. The problem is only that a reader has to keep that mapping in their head. The same applies to ByteString.n for the length, MessageSchema.d for writing a message, AbstractProtoMessage.a for the dry-run size, CodedOutput.c for the back-reference to the wrapping EventRouter, and ProtoCharsets.a for UTF-8.

I want a pure rename with no change in behaviour. Each old member maps one-to-one to a descriptive name: D0 becomes writeTag, E0 becomes writeUInt32NoTag, z0 becomes writeInt32, F0 becomes writeUInt32, B0 becomes writeUInt64, v0 becomes writeFixed64, x0 becomes writeFixed32, b0 becomes writeRawByte and i0 becomes writeBytesNoTag. On the other types, n becomes size, d becomes writeTo, a becomes getSerializedSize, c becomes writer, and the charset constant becomes UTF_8. I considered wrapping the old names in new ones, or adding helpers to EventRouter so it stops reaching into CodedOutput. Both would leave two vocabularies side by side or change the call structure. A straight rename keeps every call edge where it is, so review can focus on whether each mapping is correct.

The odd argument orders must survive untouched. writeUInt64 and writeFixed64 take the value first and the field number second, as B0 and v0 did. The EventRouter wrappers pass arguments through in the same positions. I also keep the existing routing exactly as it is. writeInt32Field, writeUInt32Field and writeEnumField all go through the int32 path. writeInt64Field, writeVarint64Field and writeUInt64Field all go through writeUInt64. The zigzag expressions in writeSInt64Field and the sint32 writer stay byte-for-byte the same. So do the raw-bits conversions for float and double. If writeUInt32Field ought to use the unsigned path, that is a separate behavioural question, and it probably deserves its own look rather than being folded into a rename.

The nested message and group writers depend on the renamed back-reference. The EventRouter constructor sets output.writer to this, and schema.writeTo(message, stream.writer) relies on that. getSerializedSize on AbstractProtoMessage builds a fresh EventRouter over a scratch CodedOutput and runs writeTo. Because of that, the length prefix still equals what the real write produces. EventRouter's own getSerializedSize (1 for kind 19, otherwise the ByteString's size) only needs the n-to-size rename.

Beyond this class, the whole project still needs a check for remaining uses of the old names. That includes every MessageSchema implementation, which must now override writeTo instead of d, and any other reader of ProtoCharsets.a or ByteString.n. Leftovers should surface as compile errors, except where reflection or string lookups are involved.

A test should pin the exact bytes. It should cover a tag with each wire type, a bool written as 0 or 1, a negative int32 encoded as a ten-byte varint, zigzag values for -1, 1 and -2, fixed32 and fixed64 in little-endian order, a float and a double NaN keeping its raw bits, a bytes field with its length prefix, a nested message whose prefix matches the size from getSerializedSize, and a group bracketed by start and end tags with the same field number. Capturing these before the rename and asserting them after confirms that nothing moved.